The list adapters for recent matches and the top-player rows extend a base adapter and view holder with unclear names, g_2 and j_2. This makes them hard to read and maintain. They should name the BaseQuickAdapter and BaseViewHolder types directly, and their behaviour should stay the same.

LastMatchAdapter2 extends g_2<LastMatch, j_2> and binds each row in a(j_2, LastMatch). It gets tvMatch through viewHolder.a and builds spannable text from showSpell, reverseNumbering and showDate. From the way these are used, g_2 is probably the quick-adapter base class and j_2 its view holder. I want the code to say BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base instead of the opaque aliases. A rename of the type references is enough. Rewriting the adapter against RecyclerView.Adapter would pull in far more churn and risk.

The bind method keeps its name a and its signature shape, so it still overrides the base's convert hook. The holder's a(id) lookups stay untouched. The same swap has to happen in the sibling adapters: TitleValueAdapter2, the top-batsman and top-bowler adapters, the Kotlin LastMatchAdapter, and the commentary click listeners that subclass a_2 and take a g_2 argument. Otherwise mixed types will not compile. A test should bind a LastMatch row in both showSpell modes and confirm the text matches what it was before.